The map app's data classes (PlaceDetails, OpeningStatus, UpdateInfo, RouteStep, SpeechState) and helpers such as OpeningHours and HoursFormatter use null checks and equality calls through a helper whose name, S1.l_2, says nothing about what it does. That makes the equals methods and constructor guards hard to read. They should read clearly as Kotlin's standard null-parameter checks and null-safe equality, with no change in behaviour.

In PlaceDetails the constructor guards the facts list with S1.l_2.e(facts, "facts"). In equals, after the instanceof check, it compares hours, phone, website, email, address, facts and checked with S1.l_2.a. From how they are used, e takes a value and a parameter name and acts as a non-null check. a acts as a null-safe equality test. The name S1.l_2 tells a reader none of this. The standard Kotlin runtime already has the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call those directly.

I could write Objects.equals and Objects.requireNonNull by hand instead. That would change the exception message a null facts argument produces, though. Staying with Intrinsics keeps the failure mode callers already see. Nullable fields such as hours, phone and checked still compare as equal when both sides are null.

The same swap goes into OpeningStatus, UpdateInfo, RouteStep, SpeechState, HoursFormatter and OpeningHours. In OpeningHours, S1.l_2.d becomes checkNotNullExpressionValue, and E1.i_2 pairs become kotlin.Pair. Probably other files still call S1.l_2 and need a look.

A test should pin down the following for PlaceDetails:
- Two instances with matching fields, including null hours, are equal.
- Instances that differ in any single field are not equal.
- Passing a null facts still throws, and the message names "facts".